The blur task used by the square editing screen stores its owning SquareFragment in a public field called `detector`. That name is misleading: the object is the fragment whose bitmap gets blurred and whose splash view receives the result. The field and constructor parameter should be named for what they actually are, so the code reads clearly.

Right now SplashBlurTask keeps a public final SquareFragment field named `detector`. In doInBackground it reads `detector.bitmap` and blurs it through FilterUtils.getBlurImageFromBitmap with the stored radius. In onPostExecute it hands the result to `detector.polishSplashView.setImageBitmap`. Nothing about this is detection, so the name suggests a role the object doesn't have. I'm renaming the field, the constructor parameter, the assignment and the doc comment on doInBackground to `fragment`. The behaviour stays exactly the same: the bitmap is still read when the task runs, not when it is built.

Because the field is public, other code may read `detector` on a task instance, so I need to search the project for such uses and update them in the same change. Callers of the constructor pass the argument by position and won't break. This is a pure rename, so I don't need a new test. The existing build and any screen-level tests should just compile and pass as they do today.